When one property reader parses several grpprls in a row, a short grpprl that follows a longer one can still reach the longer one's leftover bytes. Stale sprms may then be decoded as if they belonged to the current property list. Each grpprl should be read strictly within its own bytes.

PropertyReader keeps one MemoryStream behind its BinaryReader and reuses it for every grpprl. It rewinds to 0, writes the grpprl, and rewinds again. Writing never shrinks the stream's length. After a longer grpprl, the length stays at that larger value, and the bytes past the new data are old ones. The comment claims the loop stops at grpprl.length, but reads of an operand, or the loop itself, probably check the stream end rather than that bound, so leftovers can be read. MemoryStream.read already clamps to length - position, so the fix is to set the length to grpprl.length after each write.

A new stream per call would also work but allocates every time. Clearing the buffer would leave the length wrong. I'll add an abstract setLength to Stream, which means every other Stream subclass needs an implementation. MemoryStream's setLength also calls setCapacity, so I should check that a later, longer write still grows the buffer correctly. An empty grpprl should give length 0. A test should parse a long grpprl and then a shorter one, and confirm that no sprm or operand comes from the first.